The hospital and medicine detail screens each have a favorite-toggle click listener, named FavoriteToggleListener and FavoriteToggleListener2. From those names nobody can tell which screen each belongs to. Give each listener a name that says whether it handles hospital or medicine favorites. Behavior stays the same.

HospitalDetails wires its favorite star to FavoriteToggleListener, built with the activity and the hospital name as the favorite key. MedicinesDetails wires its icon to FavoriteToggleListener2, which takes only the activity. Going by its doc comment, that listener toggles the favorite for medicineData's "id": it removes the favorite itself and hands adding off to MedicineFavoriteTask. The "2" suffix says nothing about that difference. I'll rename the classes to HospitalFavoriteToggleListener and MedicineFavoriteToggleListener so each name matches its activity and the naming of MedicineFavoriteTask. I'd rather not merge them into one generic listener, because their constructors and their add/remove flows are different.

Each class is package-private and takes its owning activity. I'll rename the file, the class and the constructor together, then update the construction site in each activity. I should search the package for any other references to the old names. Nothing about behavior changes. The existing checks are enough: the project should compile, and tapping the star on each screen should still toggle the favorite as before.